PlayEpisodeTest and CastToReceiverTest both repeat the same steps by hand. They open a station page's Schedule tab, wait for the first catch-up episode, read its title and tap it. Before touching the seek bar, each also waits for it to be laid out. This should be shared, so the tests read clearly and stay in step when the flow changes.

Right now episodePlaysAndSeekingMovesItsPosition and the cast test each take the activity's decor view. They wait for a view with the text "Schedule" and tap it. Then they wait for R.id.txtVwTitleOne, read its text as the episode title and tap that text. Both also wait for playerSeekBar to have a width greater than zero before calling Player.touch. The copies are identical apart from the variable names (page and shown), so I'll move the schedule-and-tap sequence into one helper on Player. It takes the station Activity, does the same waits and taps with AppTestSupport.waitFor, and returns the title. Both tests need the title afterwards, for the playbar check and for waitForPlaybar.

The seek-bar wait belongs inside touch itself. A touch on a bar with zero width would land at a meaningless x. Every caller needs that guard, so touch should carry it rather than trust each test to remember it. I'll note it in touch's comment. After that, PlayEpisodeTest no longer uses View, so its import goes. The existing assertions on the playbar title and on the 05:00 position stay as they are and still pin down the behaviour.